In SearchScreen2, the array that holds a panel's items after they are cast to DetailScreen is named htmlItems. That name suggests HTML content, but the array holds detail screens, which misleads readers. The name should match its contents. Behaviour must not change.

When a result panel is present, the code sets its focus index to 0. It then copies each of panel.getItems() into an array, casting each one to DetailScreen. A comment warns that the cast throws ClassCastException if any item is not a DetailScreen. A second loop adds each array element to resultForm. The array is called htmlItems, but nothing about it is HTML-specific. Its element type is DetailScreen, so the name is a leftover that points readers the wrong way. I'm renaming it to detailItems because that matches the element type and the comment above it.

The array is local to this branch, so the rename touches only its declaration and the uses in both loops, and nothing outside the method needs a look. The loop bounds, the cast and the order of additions to resultForm stay exactly as they are, so existing behaviour holds, including the ClassCastException when a panel item is not a DetailScreen. I'm not restructuring the two loops, because this is purely a naming fix. No new test is needed beyond checking that the code still compiles and that search results are still added to the form in the same order.